The app's classes still import beans and utilities like User, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils and XToastUtils from com.chai.constant. Those types should be referenced under the app's own com.zendanor.app namespace so the project builds against one consistent package layout.

This file in com.zendanor.app.wxapi imports User and UserInfo from com.chai.constant.bean and BeanData, SettingSPUtils, SharedPreferencesUtils and XToastUtils from com.chai.constant.utils. It already pulls LoginActivity and MineApi from com.zendanor.app, so it mixes two roots for what is meant to be one codebase. The shared beans and utilities are being consolidated under com.zendanor.app.bean and com.zendanor.app.utils, and any file still pointing at the old package probably won't compile once the old location is gone.

I'm only changing the import paths. Class names stay the same, so the body of the file shouldn't need edits. A type-alias or wrapper that keeps com.chai.constant alive would leave two homes for the same types, so I'm not taking that route. Many other files need the same treatment: fragments, adapters, the application class (which also uses BaseApplication and utils.update.XUpdateInit), and the shop and chat screens. A full build is the real check. The WeChat entry activity should then still compile and resolve User and UserInfo for its Gson parsing.